The view models and repositories in app.core expose their streams through our in-house StateFlow wrapper instead of RxJava's Observable. This makes the code harder to compose with the rest of the RxJava code. AccountTileViewModel and its peers should accept and expose plain io.reactivex Observables while keeping the same combining behaviour.

Right now AccountTileViewModel takes positionData and accountData as StateFlow values. It builds its state with StateFlow.combineLatest and StateMapper(this). The wrapper seems to mirror the Observable API, including combineLatest, merge, wrap and map. So it probably adds nothing we need. It also forces every caller to pass through a type that is not an RxJava Observable. Dropping the wrapper is simpler than adding adapters at each boundary.

The change here is a type swap. The constructor parameters and the overridden state become Observable, and the combine call becomes Observable.combineLatest. AccountTileSource has to declare state as Observable too. StateMapper has to satisfy RxJava's BiFunction for combineLatest, and that still needs a look. The same swap happens across the other view models, repositories and the feed combiner, and imports of app.core.StateFlow go away.

A test should confirm that state emits nothing until both sources have emitted. After that, it should emit again whenever either source changes.